In the sitter's requests list, the check that pets' photos sit beside the request title (not on a line of their own) covers only the walk row. The grooming row needs the same guarantee, because its layout differs and could wrap the photos below the title.

Right now the test looks up the title and avatar only in the "Fremont" row, which is the walk. It asserts that the title's right edge is at or before the photos' left edge, and that the photos' top is above the title's bottom. The "Wallingford" grooming row has two pets, Max and Momo, and its own pet list. Its title and photos could break onto separate lines without this test failing, so the coverage has a gap.

I'll loop the same check over both places rather than copy the assertion. That keeps one rule for every row type. I'll add the place name to the failure message so a failing row is easy to spot. `shownWhole` still guards that each view is fully on screen before its edges are compared. If the grooming row fails, the layout fix belongs in its row layout, which probably still needs a look. The later assertions about the grooming label and the stacked pet list stay as they are.